The main activity carries a lot of leftover noise that makes it harder to read and maintain. It uses raw ArrayList construction, a boxed Boolean for the storage-mounted flag with explicit valueOf and booleanValue calls, and redundant casts on elements of lists that are already typed as strings. It also has return statements that do nothing and passes an explicit empty array to the asset-copy task's execute call. The second file loop uses an odd index name as well. I want this cleaned up to idiomatic Java, with behaviour left exactly as it is now.

MainActivity declares folderPaths and filePaths as ArrayList<String> but builds them with raw new ArrayList(), which compiles with an unchecked warning. storageMounted is a boxed Boolean. setupStorage wraps the result of comparing the external storage state with "mounted" in Boolean.valueOf and then unwraps it with booleanValue() for the if. Inside CopyAssetsTask.copyAssets, every get on the two lists is cast to String, even though the generic type already guarantees that. The second loop counts with i2, as if the earlier loop's i was scoped in a way that made a distinct name necessary. It wasn't: each for-loop variable is scoped to its own loop, so both can be called i.

The control flow in setupStorage has some dead weight too. After the CopyAssetsTask is started there is a return, and right after the enclosing block there is another return. The trailing return after the Toast at the end of a void method does nothing either. Removing the inner return and the final one leaves the paths unchanged. The task branch falls through to the existing return at the end of the mounted branch, so the Toast still isn't reached when storage is mounted. When storage isn't mounted, the Toast is still the last statement. I need to check that this outer return stays put, because it is now the only thing keeping the mounted case away from the Toast.

execute(new Void[0]) is the same as execute() for a varargs Void parameter, so I'll drop the explicit array. The comment about assignment order is still accurate: assetManager is assigned before the task starts. Keeping storageMounted a primitive boolean is fine as long as nothing else in the class relies on it being nullable or calls Boolean methods on it. I should search the rest of the class for other uses of storageMounted and booleanValue, but I expect none, since it is initialised to false and only assigned here. Making it boolean also removes any chance of a null unboxing.

I'm keeping this to mechanical, behaviour-preserving edits. I'm not touching the per-file try structure, the log calls, or the "mounted" literal comparison. Switching to Environment.MEDIA_MOUNTED would be nicer, but it is a separate decision and not needed for the cleanup. The same goes for AsyncTask deprecation.

There is little new logic to test. What matters is that setupStorage still starts the copy exactly once when storage is mounted and the check passes, and shows only the Toast when it isn't mounted. copyAssets should still build the same currentPath and storagePath strings for each folder and file entry. A quick run on a device or emulator with and without mounted storage, plus a clean compile with no unchecked warnings, should confirm it.